The image loader thread calls the owning page through generic names, trim, intersects and expandTo, that do not say what they do to the page. The owner's methods have clearer names for page status, visibility checks and the view rectangle. The loader should call them by those names so its behaviour is easy to follow.

The loader thread in ImageLoader takes the owner of each ImageCache three times. When an OutOfMemoryError happens on the first attempt, it calls trim(0) on the owner, and on the next attempt it flushes storage through nWeb. For each dirty Rect it asks the owner whether the region intersects. Every 50 processed regions, or when requests is empty, it calls expandTo with the batch bounds, then clears the batch and yields. These names hide what the owner really does, which is reset page status, test whether a rect is visible, and set a view rect. The owner's class probably now uses setPageStatus, isVisibleRect and setViewRect, so the loader has to call those.

I keep each call in place with the same arguments and the same control flow: the attempt ladder, the batch merging, and the condition processed % 50 == 0 || requests.isEmpty(). This is a rename only, not new behaviour. I still need to check that the owner class declares the new methods with matching signatures and that no other caller uses the old names. A test should show that visible regions are batched and passed to setViewRect, and that on the first out-of-memory the page status is set to 0.